Tokens passed to setTokenList are dropped straight into the search regex. A token that contains regex characters, such as "c++" or "a.b", fails to compile or matches the wrong text. Every token should match literally, and this class should no longer need commons-lang.

Right now setTokenList builds two patterns, findPattern bounded by \b and findPatternB bounded by \B. It makes both by joining tokenList with "|" through StringUtils.join. Nothing escapes the tokens, so their metacharacters become regex syntax. "c++" also matches "ccc", and "a.b" also matches "axb". This helper has one shared instance, so one bad token list breaks matching for every caller. I will join the tokens through a helper that quotes each one, probably with Pattern.quote, before joining them with "|". Quoting inside the join covers both patterns and leaves the alternation group in place. It also lets me drop the commons-lang import, so the class no longer depends on that library for a one-line join.

The \b and \B boundaries and the CASE_INSENSITIVE and UNICODE_CASE flags stay as they are. An empty list still gives an empty group, and a null list still fails. I need to make sure the quoting helper exists in this class and does not change that behaviour. Tests should show that a token like "c++" compiles and matches only its literal text under both patterns. They should also show that ordinary word tokens still match case-insensitively.